In the payment code, the Alipay and TenPay flows store the server's payTransId in fields that are called something else: AliPayPayment keeps it in `orderId`, and TenPayLauncher keeps it in `orderNo`. TenPayLauncher also has a separate `orderId`, and the Alipay messages fill `orderId` from `tradeNo`. Anyone reading the result handlers can easily mix up which value goes into `transId` and which goes into `orderId`. Give the stored transaction id a name that matches what it holds. Every result message should go on carrying the same values as today.

When the pay response handler gets a successful result, it copies `payData.payTransId` into `payment.orderId` for Alipay, and `result.payTransId` into `outer.orderNo` for TenPay. It also writes the same value to `PayGlobals.transId`. Later, every branch in AliPayResultHandler fills in a PayMessage, and each one sets `pm.transId = payment.orderId` and `pm.orderId = payment.tradeNo`. The TenPay handlers follow the same pattern with `orderNo` and `orderId`. So the field named "orderId" holds a transaction id, while the message's orderId comes from somewhere else. That is a trap for whoever touches this code next.

The fix I want is a rename, not a change in behaviour. In AliPayPayment I'll rename the field to `payTransId`, and in TenPayLauncher I'll rename `orderNo` to `payTransId`. I don't want to add a second field and leave the old one in place, because then there would be two names for one value. I also don't want to read from `PayGlobals.transId` inside the handlers, because that is global state and could be overwritten by a later payment. A per-payment field that matches the response's own name, `payTransId`, keeps the link obvious.

Because these are package-visible fields, every place that reads or writes them has to change at the same time. That means the pay response handlers that assign them. On the Alipay side it means each PayMessage branch in AliPayResultHandler and AliPayWebResultListener. On the TenPay side it means ResultHandler and WebDialogCallback. The compiler will catch any reference I miss. TenPayLauncher's own `orderId` keeps its name, and so does `tradeNo`, which still feeds `pm.orderId` for Alipay. I'll make sure no other class still reads `orderNo` or the old AliPayPayment `orderId`.

Edge case: if a result arrives before a successful pay response, the field is still null, just as it is today, so transId stays null. A test should pin down two things. After a successful pay response, each result code path in both channels puts the response's payTransId into `transId`. The `orderId` in the message is still `tradeNo` for Alipay and the launcher's `orderId` for TenPay.